The pay screen DI factories, starting with the one that builds the NavigationRouterHolder, are typed against `params.ParametersHolder` and `scopes.Scope`. Those are not the parameter and scope types the Koin container actually passes to definition lambdas. Because of that, these factories cannot be registered as Koin definitions. They should accept Koin's own scope and definition-parameter types so the pay screen router can be resolved through Koin again.

Right now PayScreenRouterFactory implements Function2 over `scopes.Scope` and `params.ParametersHolder`. Its invoke takes the router's NavigationHandler from position 0 via ParameterLookup.requireParameter. Koin calls definitions with `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, so the signature doesn't line up. I'll switch the imports, the Function2 type arguments, the invoke signature and the local `parameters` variable to the Koin types. The body logic stays as it is, including the position-0 NavigationHandler contract that HandlerParametersProvider feeds.

This has to go in together with the sibling factories: ViewStateReducerFactory, PayScreenViewModelFactory, PayScreenPresenterFactory and the rewards factories. If any one of them keeps the old types, module wiring breaks. In the presenter, positional reads move from `get` to `elementAt`, since that is DefinitionParameters' accessor. I still need to check that ParameterLookup.requireParameter accepts DefinitionParameters, and probably update it. A test should resolve the router from a Koin scope with a NavigationHandler at position 0, and also confirm that a missing or mistyped value still fails inside requireParameter.